Indicators added to a chart's graph have no way to know which price source they may use. A graph of a composite (custom spread) has only computed prices, with no highs and lows, yet nothing stops an indicator from asking for a high-low based source. The overlay flag also cannot be set from the settings page. Graphs should report their usable indicator sources and a default source, and the overlay flag should be settable.

TwsGraphSettings today exposes isOverlay, isSecondary and isHidden, but no setter for overlay and nothing about indicator sources. The settings page and the indicator code need to ask a graph which sources make sense. The key case is a composite graph: its computed prices have no high or low, so only the close-based PRIMARY kind is valid. The same holds when getHandle(session) returns null. Otherwise both PRIMARY and SECONDARY are offered. I return plain SourceKind arrays so callers can turn them into listed types with SettingsRules.toTypeList. I do not want the graph to build UI lists itself.

For the default I use the existing secondary flag: a graph that is not secondary (the chart itself) defaults to closes. getSource maps that to SettingsRules.PRIMARY or SECONDARY. setOverlay is a plain setter so the settings panel can write it back. Tests should check that a composite or handle-less graph yields only PRIMARY, that a normal graph yields both, and that getSource follows the secondary flag.